Third-party login can crash the app: if a user leaves the login screen before the ShareSDK callback reports an error or a cancellation, the callback still reaches for the screen and fails. Such late callbacks should be ignored quietly instead of crashing, so abandoning login is harmless.

In OtherLoginPresenter, the ShareSDK listener's onError and onCancel both call mRootView.getActivity().runOnUiThread(...) and show a Toast. The lambda reads mRootView again to get the context for the Toast. These callbacks arrive asynchronously, probably on a ShareSDK thread. The presenter probably clears mRootView in its detach/destroy path once the screen goes away, so a callback that arrives late dereferences null and throws.

I'll read mRootView once into a local at the start of each callback, do nothing if it is null, and use that same local both for runOnUiThread and inside the lambda. That way the lambda can't see a field that was cleared in the meantime. I'm keeping the LogUtils.i call in onError outside the check so the error is still logged. The Toast texts stay as they are. The onComplete path and the ShareSDK.setActivity(mRootView.getActivity()) call after the listener probably need a separate look; they aren't covered here. A test should detach the view and then fire onError and onCancel, checking there is no crash and no Toast. It should also confirm the Toast still appears when the view is attached.